Activity request codes are hard-coded integers throughout the UI. In the contribute screen, 33 to 41 are repeated between each launch call and the matching branch in onActivityResult. Other screens use 45, 46, 49, 65, 66, 67 and 70 the same way. Comments warn that the numbers must match in both places, and that a reused code sends a result to the wrong handler. I want every request code to be a named value defined once in a shared place, so each launch and its result check refer to the same name, and collisions across screens are easy to spot.

Today the contribute activity launches nine child screens with literal request codes. Description is 33, planting/flowering 34, diary 35, frost hardiness, light, soil and water 36 to 39, family 40 and type 41. onActivityResult then compares requestCode against those same literals to decide which presenter callback gets the parsed data. The only protection is a comment saying the codes must match the branches. A typo in either place sends a result to the wrong presenter method, or silently drops it.

The same pattern repeats elsewhere. AddTasksToDiaryActivity and AllPlantTasksActivity both use 66 for task details. AllPlantTasksActivity also uses 67 for removal. It checks 65 for the add-to-diary result after calling super. BaseTaskListActivity launches the premium promo with 70, and subclasses must check for that code. PublishPhotoActivity uses 45 for season select. AssignPlantActivity uses 46 for publish and 49 for identify. Some of these cross class boundaries: a base class launches with a code that a subclass handles, or one activity checks a code another class defines the meaning of. So a private constant per activity would not be enough. A shared holder of named request codes, imported where needed, gives one definition for each code and puts all values side by side, so duplicates are visible.

I want the numeric values behind the new names to stay the same as the current literals, so routing behaves exactly as before. I still need to confirm that in the shared holder. The two screens that both use 66 for task details should share one name, REQUEST_TASK_DETAILS, since they mean the same thing. The other codes each get a distinct name. A few names read a little oddly. REQUEST_PLANTING_FOLLOWING goes with the planting/flowering list, and REQUEST_CODE_LINK_PLANT goes with the identify-plant screen. What matters is that the launch and the check use the identical constant, and I should verify that at each site.

Comments that only restated "code N must match onActivityResult" lose their purpose once both sides use one name, so those can go. Comments that explain behaviour should stay. One example is AssignPlantActivity's note on how RESULT_OK and other results are treated. Another is AllPlantTasksActivity's note that super runs for every result code. ContributeActivity's comments still cite 33 to 41 and the descriptor index mapping. The descriptor indices 0 to 3 stay as literals because they are not request codes.

Edge cases to keep intact: each ContributeActivity branch still requires RESULT_OK and non-null data. AllPlantTasksActivity's details branch still requires RESULT_OK. Its add-to-diary check still runs after super without looking at the result code, so cancelled results are still parsed. Since only the spelling of the codes changes, these conditions should not move. Further files that use literal request codes probably need the same treatment, and any remaining bare number next to startActivityForResult deserves a look.

A test should pin down that all constants in the shared holder have distinct values, except where sharing is deliberate as with task details. For ContributeActivity, dispatching onActivityResult with each named code and RESULT_OK plus data should call exactly the matching presenter method: onDescriptionUpdated, onPlantingFloweringUpdated, onDiaryUpdated, the four other-info callbacks, onFamilyUpdated and onTypeUpdated. A cancelled result should call none of them. Similar checks fit the task-list, publish and assign-plant screens.